The test that collects the "小寨" search result rows resets the search query once per row while looping over the adapter count. That is redundant, and it could change the adapter mid-loop. The test should set the query once and then read each row from the existing results.

In the MainActivityTest case for "小寨", the test calls setQuery once, then loops over the adapter's getCount(). Inside the loop it calls searchRow, and searchRow calls setQuery again before it fetches the view. So every iteration re-filters the results while we are iterating over a count taken from those same results. Probably this still yields the same rows, but it is wasteful. If filtering ever becomes asynchronous or rebuilds the list, the test could read stale or shifted positions.

I want a small helper, row, that only calls getAdapter().getView(position, null, searchResultView). searchRow keeps its current behaviour and delegates to row after setting the query, so its other callers stay unchanged. The loop switches to row. The expected list ("当前位置", "小寨东", "小寨西") and the visibility assertion stay as they are, so the test still pins down the ordering, with the current-location entry first.